App definitions and scripts name data types ("Text", "Color", "DateTime", "TimeZone" and so on), but nothing maps those names to each type's creator. A single name-to-creator lookup is wanted. It only works if every type's `CREATOR`, including `Enumeration`'s, is the `cynelia.com.occasio.io.types.Creator.Data` type that the lookup expects.

Today `Enumeration.CREATOR` is declared with the bare name `Creator.Data`, and `with` throws `Creator.InvalidPrimitive` when `asString()` fails with a `ClassCastException`. Which `Creator` that bare name binds to depends on each file's imports. I want to build a map from script names to creators of type `cynelia.com.occasio.io.types.Creator.Data`. So every `CREATOR` field has to be exactly that type, or the map cannot hold it without casting. Probably another `Creator` can be in scope, though where it comes from is unclear.

Rather than reshuffle imports file by file, I'll spell out the full name at each use: the field type, the anonymous class, the `throws` clause and the thrown exception. That leaves name resolution nothing to decide. The same edit has to go into `Text`, `TZone`, `TStamp`, `Location`, `Colour` and the other types. `Location` also needs its `Function` import pointed at `java.util.function`.

Behaviour must not move. A non-string value still becomes `InvalidPrimitive`, and `createFromParcel` is untouched.

A test should look up the Enumeration creator by name and check three things:
- `with` on a string returns an `Enumeration` holding that string.
- `with` on a non-string throws the io.types `InvalidPrimitive`.
- It does not throw `ClassCastException`.